Event-bus subscriptions and posts across the app identify events by bare integers: 1 for the cart badge, 2 for login/logout, 3 for balance recharge success, 6 for share results, 9 for unread customer-service messages, 20 for product payment success, 21 for home resume. Readers have to guess what each number means, and nothing ties a poster to its listener except matching the same literal by hand. A typo silently breaks delivery. The codes should have readable, shared names that every poster and subscriber refers to, without changing which events fire or how they are handled.

In the main activity, `RxBus.instance().registerRxBus` is called with 1 to refresh the cart count when the user is logged in. It is called with 2 for `LoginNotifyEvent`, where status 0 means logout. It is called with 20 to forward to `HomeTaskManger.INSTANCE::onPaySuccess` and with 21 to drive `onHomeResume` unless `homeToOther` is pending. Even the field comment on `init` talks about "event 21". Elsewhere, the web activity posts 2 on logout, the recharge screen posts 3, the WeChat entry posts 6 for share results, the share report helper listens on 6, and the message screen listens on 9. The only thing linking these pairs is that two people typed the same number.

I want named integer constants in the common event package, next to `RxBus`, so that every module can import them. They need names like `CATCOUNT`, `LOGINNOTIFYREFRESH`, `YUERECHARGESUCCESS`, `REPORT_SHARE_RESULT`, `MOYU_UNREAD_MSG_CHANGE`, `PRODUCT_PAY_SUCCESS` and `HOME_RESUME`. An enum would be tidier. But `registerRxBus` and `post` take an int code today, and changing their signatures would touch the bus itself and every caller for little gain. Plain constants keep the bus API untouched and make this a pure rename at the call sites.

The critical edge case is value preservation. Each constant must hold exactly the number it replaces, or posts and listeners will drift apart. There are probably other posters of 1, 20 or 21 elsewhere, such as the cart, payment and home fragments. Those still need a look, because leaving some as literals keeps working but defeats the point. I also need to update the comments that mention "event 21" and "code 3" so they use the names.

A test should pin the constant values to their old integers. It should also check that a post under each named code reaches a listener registered under the same name, for example that posting `LOGINNOTIFYREFRESH` with status 0 still resets the cart badge to 0. Behaviour, including the first-`HOME_RESUME` `init` handling, should be otherwise identical.